Several column accessors in JasPage, such as the name-based getColumnValue and both getString overloads, copy a result into a local variable only to return it on the next line. That adds noise to simple pass-through methods. They should read as direct returns, with identical behaviour for callers.

In JasPage, getColumnValue(String) resolves the name through getColumnIndex and delegates to the index-based getColumnValue. getString(String) forwards to getColumnValue(colName), and getString(int) forwards to getColumnValue(index - 1). Each one stores the result in a local (val or ret) and returns it at once. The local holds no logic, no null handling and no conversion, so returning the call directly is an exact equivalent. I keep the index - 1 offset in getString(int) exactly as it is, because that shift is real behaviour. JqGridPage's accessors follow the same pattern, so I tidy them at the same time to keep the two page classes consistent.

This is purely a readability change. I am not touching null handling or defaults. If getColumnValue can return null, callers still see that, and getString(int, String) stays as it is. A test only needs to pin down that getString by name and by 1-based index returns the same values as before, including any null from a missing value.